The FieldWrapper restart body for our text fields declares its fields, constructor parameters and return value with short, unclear type names such as q_2, a_2, d_2, R2.c_2, Y.d_2 and o_2. That makes it hard to tell which value is the modifier, which are callbacks and what invoke returns. It also does not match neighbouring form classes, which now use the ordinary Compose and Kotlin types. I want this class to use the standard modifier, icon, callback, function and Unit types. Behaviour must stay the same: both modes call the same composables with the same arguments.

FieldWrapper has two constructors, and each one fixes `mode`. The constructor that takes `onValueChange` sets mode 0, and invoke then calls `SharedUtils.PasswordField`. The constructor that takes an icon sets mode 1, and invoke then calls `l_2.f` with text, label, icon, enabled, action, trailing action, modifier, composer and flags. The class holds the modifier as `q_2` and the callbacks as `a_2`. It implements `d_2`. It keeps the mode-dependent callback as `R2.c_2` and the icon as `Y.d_2`. Both branches return `o_2.a`. Because of these names, a reader has to look elsewhere to learn that the first is a Compose modifier and the second a no-argument callback.

The neighbouring classes in this area use the real types. ActionRunner and ToggleStateAction implement `Function0` and return `Unit.INSTANCE`. ComposeCallWithInt implements `Function2`. FieldWrapper is a two-argument composable restart body, taking a composer and an int. So it should implement `Function2`. Its modifier becomes `Modifier`, its callbacks `Function0`, its icon `ImageVector`, and both branches return `Unit.INSTANCE`. The constructor that takes `onValueChange` already uses `Function1`, so that parameter stays as it is.

The `trailing` field needs the most care. In mode 0 it holds a `Function1`, and in mode 1 it holds a `Function0`. invoke casts it according to `mode`. I could type it as `Object`, as `extra` is typed, but `kotlin.Function` is the common supertype of both function interfaces. It says more about what the field may hold, and it keeps the existing casts valid. I will not split it into two typed fields. That would change the class's layout and its constructors for no gain in behaviour. The comment already warns that a value of the wrong kind would throw on the cast, and that stays true. `extra` stays `Object` for the same reason: it holds a string in mode 0 and an icon in mode 1.

Before I rename anything I have to confirm that each unclear type really is the one I am substituting. Callers must already pass a Compose modifier, a no-argument function and an image vector. Otherwise the new declarations would not compile, or the casts in the mode 1 branch would fail at runtime. I also still need to check the parameter types of `l_2.f` and `SharedUtils.PasswordField`. They must accept `Modifier`, `Function0` and `ImageVector` directly, or those declarations need the same treatment. The `H3.l_2` import stays because the mode 1 call still goes through it. Every site that constructs FieldWrapper needs a look too, in case a caller still passes the old types.

The return value should change nothing for callers. A restart body's result is normally ignored. Still, anything that compares against `o_2.a` should be checked, to confirm it is the same singleton as `Unit.INSTANCE`. The argument order in both calls stays the same, including the modifier placed after the trailing action in mode 1. The flags computation through `RecomposeScopeImplKt.updateChangedFlags` also stays as it is.

A test should build a wrapper in each mode and call invoke with a composer and a flags value. It should then check that the mode 0 branch reaches `PasswordField`, passing the same `onValueChange`, modifier, enabled value, extra string and action. It should check that the mode 1 branch passes its icon, action, trailing action and modifier in the expected order. Both branches should return `Unit.INSTANCE`. Compiling the module is itself a check, because a mismatch in any of these types would fail the build.